On first launch the game should ask for the phone-state and storage permissions, but in practice the storage prompt often never appears, because Android drops a permission request made while another is still pending. The player should get one prompt covering whichever of the two is missing. Separately, when the banner ad refreshes, the old banner should be replaced rather than stacked, so the bottom container only ever holds one banner.

Today onCreate, on API 23 and up, checks READ_PHONE_STATE twice and WRITE_EXTERNAL_STORAGE once, and calls ActivityCompat.requestPermissions separately for each missing one, all with code 0. A second request made while the first is still pending is dropped, so storage is probably never asked for. I will gather the missing permissions into one list and make a single request. It would be easier to just delete the duplicate phone-state check, but that still leaves two back-to-back requests. With one list, a single granted permission is left out, and no request is made when both are granted.

In AppActivityTest, the launch test should assert through Robolectric's shadowOf(activity).getLastRequestedPermission() that the last request holds exactly READ_PHONE_STATE then WRITE_EXTERNAL_STORAGE, in that order. In a fresh Robolectric activity neither is granted. Since the check uses the last request, it would fail if the two were still asked for separately.

The banner test currently pins the stacking. After Launch.idle(59), AddBannerAds leaves one child, and after one more idle step it expects two children in the container. That describes the bug. I will hold the shown AppActivity.mBannerAd. Before the refresh point it must stay the same instance. After it, mBannerAd must be a new worker while the container still has one child. The banner loading code in AppActivity probably needs a look, so that a refresh clears the previous view before adding the new one. DestoryAds should still empty the container afterwards.